The helper that converts driving-direction distances to miles is named as if it takes kilometres, but its factor is for metres. The marker-type lookup is named like an incident-ID lookup. Both names mislead readers. Rename them to describe what they actually do, without changing any displayed values.

Helpers.getKmToMi multiplies its input by 0.000621 and rounds to one decimal, so 1609 becomes 1.0. That factor is metres-to-miles, yet the name and the adapter's comment say kilometres. Someone could "correct" the factor and break every distance shown in MapsActivity and both directions screens. Similarly, getIncidentIdFromUserData returns MarkerType for incidents, closures, road work, DMS, ferries and cameras, and 0 otherwise, all through a local called videoType. I want to rename these rather than rescale the inputs, because the current arithmetic is right and the display must not change.

I'll rename them to getMetersToMi and getMarkerTypeFromUserData. I'll rename the local to markerType and drop the needlessly fully qualified Closure cast. Every call site needs updating: the two in MapsActivity, MapDetailsFragment, DrivingDirectionsAdapter (including its kilometre comment) and MapDrivingDirectionsFragment. Tests should pin down that 1609 still yields 1.0, that each model type returns its MarkerType, and that null gives 0.